The main screen's activity works, but its code is hard to read and risky to change. Fields and parameters have names that say nothing about their role, such as a stored "number" that actually carries the permission request code. Raw values stand in for Android constants: SDK levels, permission-check results, a toast duration and an intent flag. Copies of the activity are captured into local variables just to be used in callbacks. The wanted outcome is the same behaviour with clear names and named platform constants, so the permission and file-picker flow can be understood and maintained safely.

The activity handles storage permission in two ways. requestStoragePermission stores its argument in a field called number, then either opens the picker directly or fires permissionLauncher. When the launcher's Boolean callback arrives, onPermissionResult reads number back and passes it to openFilePicker, which only starts FilePickerActivity when the code is 300. onCreate sends 200, so at startup the permission is only checked or requested. The separate onRequestPermissionsResult override looks at the first grant result and may show a dialog that sends the user to the app's settings page. None of this logic is broken. What hurts is how it reads: number, n, agreePermission, eager, sp, imageLess, localDest, imageless and localStartActivityForResult hide what each value is. Bare 33, 29, 0 and 268435456 make the reader trust comments to decode them.

My plan is a rename and constant substitution that leaves behaviour alone. The field becomes requestCode, and so do the parameters of requestStoragePermission and openFilePicker. The launcher's Boolean becomes granted. The onRequestPermissionsResult arrays become permissions and grantResults, and the dialog callback arguments become dialog and which. For values I will use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q for the SDK checks, PackageManager.PERMISSION_GRANTED for every check against 0, Toast.LENGTH_SHORT for the toast and Intent.FLAG_ACTIVITY_NEW_TASK for the settings intent. These match the literals they replace. The comments that only explained the literals can then go or be shortened. I could add my own constants, but the platform already names these values, so I will use its names.

The local "final MainActivity main = this" copies are unnecessary. In the constructor lambda and the onCreate click-listener lambda, this already means the activity, so I can pass this directly. The settings button uses an anonymous DialogInterface.OnClickListener, where this would mean the listener itself, so there I have to write MainActivity.this. That one spot is easy to get wrong, though the compiler would catch it because onSettingsClick takes a MainActivity.

Renaming the field to requestCode brings in shadowing. In requestStoragePermission the parameter has the same name, so the assignment must be this.requestCode = requestCode, or it becomes a silent self-assignment. The launcher would then read a stale code and the picker would never open after a grant. In onRequestPermissionsResult the parameter was already named requestCode, so the existing check for 300 there still refers to the parameter, as before, and not to the field. openFilePicker's parameter also shadows the field, which is fine because it only reads its argument. I also need PackageManager imported. Using TIRAMISU probably needs the compile SDK to be at least 33; I still need to check the build settings.

The preference screen has the same style of problems. It has a local named Preferences, a lambda capturing preferenceFragment, and what looks like an unused StringIds import. I will tidy it the same way: clearer names for the preference and context, this in the lambda, and the import dropped if nothing uses it. Its null checks and the true return value stay as they are.

Since nothing should change in behaviour, tests should pin the existing contract. With the permission already granted, a 300 request opens FilePickerActivity and a 200 request does not. A granted launcher result opens the picker only when the stored code is 300, and a denial shows "Permission Denied!" as a short toast. The permission chosen must follow the SDK level: READ_MEDIA_IMAGES on 33 and above, READ_EXTERNAL_STORAGE from 29, and no runtime check below that. The settings button must start APPLICATION_DETAILS_SETTINGS for the app's package with the new-task flag set.